Showing a toast through the toast runnable from a background thread never lets that thread finish: it stays tied up after the toast appears. Running it on a thread that already has a Looper throws instead of showing anything. Toasts should show reliably from any thread and the calling thread should return right away.

Right now `run()` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that loop, so `loop()` never returns and the thread running the runnable is held indefinitely. For a pooled thread, that quietly uses up the pool. `prepare()` also throws when the thread already has a Looper, which the class comment itself warns about. So the runnable only works on a fresh thread that it then keeps for good.

I could guard `prepare()` with `Looper.myLooper()` and quit the loop after showing, but the toast would then belong to a Looper that is going away. The cleaner fix is to post the `Toast.makeText(...).show()` call to a `Handler` on `Looper.getMainLooper()`. `run()` then returns at once, and it works the same from any thread, including the main thread, where the toast just shows on a later loop turn. `context` is still used inside the posted runnable, so it lives until that runs. Callers probably need no change. A test should check that `run()` returns on a background thread and that calling it twice on one thread doesn't throw. Once the main looper idles, the toast text should match.